The community search results handler in SearchCommunityFragment casts the same loaded page (`it.second` as a nullable ListDataWrapper of Post) three separate times. That makes the code noisy and easy to get out of sync. It should read the page once and use it throughout, with no change in behavior.

Right now, when a community search page comes back, the handler casts `it.second` to a nullable ListDataWrapper<Post> in three places. The first computes `hasMore` by comparing `viewModel.communityPage` against `pages`. The second checks whether `records` is null or empty, to hide the divider on the last adapter item. The third iterates the records when they are present. Each cast is an unchecked cast of the same value, so repeating it adds clutter and lets the three spots drift apart if the type or source ever changes. I'll bind the cast once to a local `result` and use it in all three places.

Null handling has to stay as it is. A null `result` still makes `hasMore` false, because `?.run` yields null and `== true` fails. It still counts as empty for the divider check, and it still skips the records loop. The setState calls and the divider logic stay as they are. This is a pure refactor, so the useful test is the one that already applies: a null wrapper, an empty last page, and a middle page should each give the same load-more state as before.